Range checks for triangle input report the wrong kind of end. With sides 1 and 2 entered, a third side of 3 is refused because no triangle results, yet the message talks as if the end value were allowed. The same applies to an angle of 180 and a sine of 0, while a sine of 1 must still be accepted and give 90°. Also, when α is found from its sine, β is solved as if α were unknown, instead of being left with what the angle sum allows. An invalid side's solution should show the steps of the solved angle.

In the `Beta` case of the solving switch, the choice between `solveSine(q)` and `applySineRule2(Quantity.SineBeta, Quantity.Alpha)` depends on whether `Quantity.Alpha` is in `_g`. That works when α was given. But an α worked out from its own sine is postponed and never enters `_g`, even though it has a value. So β is solved from its sine alone, and the angle sum, which should decide which β is left, is never consulted. What matters here is whether α has a value, so I test `valueAt(Quantity.Alpha.ordinal())` for null in both branches. The two conditions remain exact complements. I leave a short comment explaining why the check is by value and not by membership in `_g`.

The range messages have a separate cause. Several helpers compute bounds: the triangle inequality for sides, `limitCosineRange`, and `propagateSineLaw`. Where these mark an end inclusive, they mean the end value is itself refused, for example a side exactly equal to b + c. The final `reportBounds` call takes inclusivity to mean "allowed", so it currently produces "less than or equal to" for a value that cannot make a triangle. One option is to flip the flags in every helper. That touches many places and risks missing one. Negating both flags at the single reporting point, where every non-symbolic valid value ends up, is smaller and keeps the helpers consistent with each other. The doc comments that describe closed or half-open intervals ([−1, 1], [|b − c|, b + c], [0, 1)) then need to read as open or half-open intervals that match what users are told. For the sine, the lower end 0 set as inclusive becomes a refused end, which fits (0, 1].

This path is also reached for equilateral triangles and for elements that no case above handles. After the negation, any inclusive flag that reaches it is treated as refused. I still need to check that the defaults set for those elements really mean "not allowed" at the ends, and not "allowed". A sine of 1 must stay accepted and yield α = 90°, so the upper end of the sine bounds must not come out refused. That is worth checking directly.

In the step builder for an invalid side, the steps currently end after `addSources` and explain nothing on their own. The solved angle's step already shows both candidate angles, so I link the invalid side's solution to `sideIndex` with `linkSolution` before `endStep`.

The tests should cover the following. Sides 1 and 2 with c = 3 refused with "Wartość musi być mniejsza od 3", and c left unset. α = 180 refused. A sine of 0 refused in a sine-theorem problem, and a sine of 1 giving 90°. Sides 3 and 4 with sin α = 3/5: α's result stays null, and β, γ and c come out at the values the angle sum allows. The cosine-theorem path now takes a cosine value rather than an angle, so a case with b = 3, c = 5, cos α = −1/2 should give a = 7. Its callers in this class probably need a look to confirm they pass the cosine.